The application's accessor for the logged-in user's id is `getUserId_2()` (and `getUser_2()` for the user). The "_2" suffix says nothing about what these return, so call sites are hard to read. Every caller should read the id and user through clearly named accessors, with no change in behaviour.

Across the app, callers ask the application object for the signed-in user's id through `getUserId_2()`. In this activity it is used twice: once as the prefix of the license image filename, and once as the `user_id` sent to `/store/commit`. The same call shows up in the other activities, fragments, DAO queries, `BucketHelper.genFilename` and a Robolectric test. Some of those also use `getUser_2()`. The name hides that this is the current user. I am going with a rename to `getCurrentUserId()`/`getCurrentUser()` instead of adding a wrapper next to the old method, because keeping both names leaves two ways to say the same thing.

Behaviour has to stay exactly the same. The filename format, the request parameters and the DAO where-clauses must keep getting the same value as before. Every caller has to move in the same change, including the test in `CarSaleJobTest`, or the build breaks. I still need to check that nothing else calls the old names by reflection or outside the compiler's view. The existing tests that pass the current user id through should keep passing once `CarSaleJobTest` calls the new name.